AlertFragmentArgs builds its error message and its toString text through outside helpers, HashCombiner and StringBuilderFactory, whose names don't say what they do. Anyone reading or debugging the navigation args has to go look them up. The message and toString output should be readable in place, using plain Java, so the class doesn't depend on those unclear utilities.

Today, when AlertModel is neither Parcelable nor Serializable, fromBundle throws UnsupportedOperationException. Its message is built by HashCombiner.appendClassName with the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." toString starts from StringBuilderFactory.create("AlertDialogFragmentArgs{alert=") and appends getAlert() and "}". Both helpers are opaque. I'm probably right that appendClassName yields the class name followed by the suffix and that create returns a StringBuilder seeded with its argument, but that inference needs a check against their sources before I rely on it.

I'll write the message as AlertModel.class.getName() concatenated with the suffix, and build toString with new StringBuilder. Then I can drop both imports. The same helpers appear in sibling navigation classes, and those get the same treatment so the codebase stays consistent. A test should pin the exact toString output, including the "AlertDialogFragmentArgs" prefix, which stays as it is. It should also pin that the missing "alert" key still throws IllegalArgumentException with the existing message.